The site list screen can hang on its loading dialog. If the server returns malformed JSON, or an id, provinceid or cityid that is not numeric, the task ends without telling its handler. The dialog is then never dismissed and the user is stuck. The handler should always get a result, with 0 on any parse failure.

In SiteListTask.run the Message carrying resultInt is built and sent at the end of the try block. A JSONException therefore skips the send entirely. Integer.valueOf on the id, provinceid and cityid strings can also throw NumberFormatException, which escapes the catch and kills the task before anything is sent. In both cases the handler never hears back, so its dialog probably stays up.

I'll widen the catch to JSONException and NumberFormatException and set resultInt to 0 in the catch. I'll also move the message construction and send after the try, so it runs on every path. I prefer this to a finally block, because a send after the catch keeps the flow plain, and with both exceptions caught nothing else is expected to escape. A test should feed a non-numeric id and also malformed JSON, and check that the handler receives a message with obj 0 each time. The success path should still deliver the same resultInt it does now.